The render methods in the spider and mob renderer classes take their last two float parameters as `u` and `v`, which tells a reader nothing. These values are the entity's yaw and the partial-tick fraction. Renaming them would make the rendering code easier to read and maintain, with no change in behaviour.

In RenderGhastSpider, `renderGhastSpider`, `doRenderLiving` and `func_76986_a` all take `(entity, x, y, z, float u, float v)`. The two overrides cast the entity and forward to `renderGhastSpider`, which passes everything on to `super.func_76986_a`. The floats are never used locally, only forwarded. Going by the usual renderer signature, they are probably the entity's yaw and the partial-tick interpolation factor. Names like `u` and `v` suggest texture coordinates, which is misleading.

I am renaming them to `yaw` and `partialTicks` in all three methods so each method reads the same way as the others. Order and types stay the same, so the overrides still match and no callers change. Java parameter names carry no binary meaning, so adding an overload or wrapper would only add noise. The sibling renderers have the same pattern and should get the same rename. Some also have a `scaleSpider` parameter named after the wrong entity class, which is worth fixing at the same time. Nothing behavioural changes, so the only check needed is that the project compiles and these mobs still render as before.